ButtonLabel and the other composable lambda classes implement unclear local interfaces (p3.f, p3.e_2, p3.a_2) with one-letter methods like i and j. Compose and Kotlin callers expect the standard Kotlin function types, so these classes should implement those types directly.

ButtonLabel implements p3.f and does its work in a three-argument method i(scope, composer, changed). It casts the composer and the changed flags, and it skips drawing when (changed & 17) == 16 and the composer is skipping. The interface and method names are unclear, and Compose APIs that take a RowScope content slot expect kotlin.jvm.functions.Function3 with invoke. So I make ButtonLabel implement Function3 and rename i to invoke, keeping the same parameters and body. I could keep p3.f and write an adapter around it, but that adds a layer for no benefit. Implementing the standard type is more direct.

The same rename is needed everywhere these interfaces are used. p3.e_2 becomes Function2 with j renamed to invoke, as in ActionHandler, SearchComposables, SearchFieldLambda and PelneFenContent. Fields, constructor parameters and casts typed p3.a_2 become Function0. The remaining p3 uses elsewhere in the project still need a look. A test should confirm that a ButtonLabel passed as a Function3 content slot renders its text, and that it still skips recomposition under the same flag condition.